The stack-count reads in the mob spawn/death listener wrap each metadata lookup in a redundant cast to MetadataValue and carry an import that exists only for those casts. The cleanup is wanted so the code reads cleanly without the noise, with stacking and death handling behaving exactly as before.

Both places that read the "stacked" count do `getMetadata("stacked").get(0)` and then cast the result to MetadataValue before calling asInt. One is the spawn handler that adds the stored count to amount, and the other is the death handler that reads amountStacked. In Bukkit, getMetadata returns a List<MetadataValue>, so get(0) is already typed as MetadataValue and the cast does nothing. The MetadataValue import is only there to support those casts. I will drop both casts and the import and call asInt directly on get(0).

Behaviour stays identical. The hasMetadata guard still runs before each read, and the first element is still the one used. FixedMetadataValue is still imported because it is used to write the count back. No other file needs to change. Any existing test of stacking and of the decrement on death should pass unchanged. A useful one would spawn into an existing stack below stackCap, then kill a stacked mob and check its count drops by one.